Record locks taken by this JVM don't always keep other processes out of the full range. If a range is already locked and I then lock a larger range that overlaps it, say a 10-byte read lock followed by a 20-byte write lock from the same start, the new lock gets no OS lock of its own. The bytes past the first range stay open to other processes, and a read lock under a write request is never strengthened. Any lock I hold should protect its whole range from other processes, with the strength I asked for.

Today `osLock` returns true as soon as any `Held` of this JVM overlaps the requested range, and leaves `h.os` null. That shortcut assumes the overlapping lock covers the new one, but overlap is not containment. A 20-byte write lock laid over a 10-byte read lock gets no OS lock at all. Bytes 10 to 20 are then unlocked for other processes, and bytes 0 to 10 stay shared even though an exclusive lock was requested. The release path has the same narrow view: it only re-locks holders that overlap the released `Held`'s own range.

I can't just take a second OS lock for the uncovered part. A FileChannel refuses overlapping locks inside one JVM, so a new lock over an existing one would only throw `OverlappingFileLockException`. So I'll skip the OS call only when an existing OS lock really contains h. That means its position is at or before h.start, its size reaches h.end, and it is strong enough: h is not exclusive, or the lock isn't shared, or the descriptor isn't writable. Otherwise I collect every OS lock that overlaps the growing range, repeating until the set stops changing, and widen the range to their union. The lock is exclusive if h or any collected lock is. Then I release those locks and take one lock over the whole union, which h holds. The collected holders are left with `os` null and lean on h, so a `Held`'s OS lock can now reach past its own range. The doc comment on `Held` needs to say that.

Between releasing the old locks and taking the new one, another process can get in. If the merged lock fails, I try to take each old lock back with its original position, size and sharing, so the holders don't just lose coverage. `osLock` also gains a wait flag. The non-blocking path in the lock call and its restore-on-failure branch pass false.

The release path changes too. When a `Held` that owns an OS lock goes, every holder with null `os` that overlaps the span of that OS lock, not just the released holder's range, has to get its own lock again. I'll route that through `osLock(o, true)`. A holder still covered by another OS lock is then skipped, and one that overlaps several is merged the same way, instead of calling `lock` on its bare range and swallowing the overlap exception. It waits, as before, because a release can't report failure.

The test should lock 10 bytes for read, then 20 bytes for write, through the fcntl layer on the data file. Then a separate FileChannel's `tryLock(10, 10, false)` must throw `OverlappingFileLockException`. That shows the JVM holds an OS lock over bytes 10 to 20, which the old code never took.